The hand-written Moshi adapter for PaymentInstallmentTerm keeps its eight parsed values in locals with generic names: num, str, d, d2, bool, str2, d3 and d4. Nothing in those names ties a local to its JSON key, so mixing up the double fields or the two strings is easy to miss when reading or reviewing. I want each local named after the property it holds, the same as in the other payment and personalization adapters being tidied alongside it. Parsing, null checks and error messages must behave exactly as they do now.

Right now fromJson opens the object and declares eight nullable locals. It loops over keys with selectName against options and skips unknown ones. For each index 0 through 7 it reads a value with intAdapter, stringAdapter, doubleAdapter or booleanAdapter. When a value comes back null it throws Util.unexpectedNull with the JSON key. After endObject, a chain of else-if checks throws Util.missingProperty for the first unset property in declaration order. The constructor is called only in the branch where the last value, d4, is non-null, and every earlier one has passed its check by then.

The trouble is readability. Four of the eight values are doubles, two are strings, and they are named d, d2, d3, d4, str and str2. Nothing connects them to their keys except the index they sit under and the error strings next to them. The constructor call PaymentInstallmentTerm(num, str, d, d2, bool, str2, d3, d4) depends on positional order. If d2 and d3 were swapped, no type check would catch it and no reader would notice. Naming each local after its key (term, interval, minAmount, installmentPayment, selected, paymentName, totalAmount, installmentInterest) makes the constructor call and each branch check themselves.

I'm doing a pure rename and nothing else. The odd shape of the final check could tempt a restructure: it tests installmentInterest != null and returns, then throws in the else branch. So could replacing the chain with requireNotNull or the !! operator. Either would risk changing which exception comes out and in what order. Smart casts already make the constructor call type-check, because each earlier branch rules out null. I'll leave the branch structure, the index mapping and the adapters as they are. The string arguments to unexpectedNull and missingProperty already use the JSON key names, so they stay the same and error messages are unchanged.

There are a few details to get right. In the final branch the inverted condition must keep testing the renamed last variable, so the return still happens only when everything is set. The explanatory comments mention key names rather than locals, so they need no edit. Inside fromJson, none of the new names clash with the adapter fields such as intAdapter or with the reader parameter. Kotlin would probably allow shadowing of class members anyway, but I'll check the rest of the class for members with these exact names to avoid confusion.

The sibling adapters get the same treatment. PaymentMethodItem uses brand, paymentMethodType and programId. PersonalizedConfig uses name and value. PersonalizedItemDetails and WeeklyReservationFulfillmentDetails follow the same pattern. In those, the bitmask variable i and the default-constructor fallback stay as they are, and only the argument names change. toJson in this adapter probably needs no change, but I should glance at it for similar generic names.

Tests should pin down behavior that a rename must not disturb. A complete object should deserialize with every field in the correct constructor slot, with distinct values for the four doubles so a swap would show. An explicit null for any key should raise unexpectedNull naming that key. A missing key should raise missingProperty for the first absent property in declaration order, and that includes the installmentInterest case handled by the else branch. Unknown keys should be ignored.